The converter-type singletons are scattered across several holder objects: UnitConverterTypes, BundleConverterTypes, UriConverterTypes, RecordConverterTypes, FileConverterTypes, LongConverterTypes, and TypeHelpers. The grouping has no logic to it. INT_ARRAY sits under Uri, JAVA_URI under Long, and URL, MAP, ENUM and OBJECT_ARRAY under TypeHelpers. This makes the constants hard to find and easy to misreference. I want every converter type reachable from one obvious holder named ConverterTypes. TypeHelpers should keep only its helper functions. Lookup behaviour and the identity of each constant must not change.

Today each ConverterType constant is a @JvmField on one of seven objects. AppUtils.exactConverterType maps exact classes such as Unit, Bundle, IntArray and Long.TYPE to these constants and falls back to null. assignableConverterType checks assignability for Map, Enum, Record, ConvertibleValue, DescribedValue and the others. Callers have to remember which arbitrarily named holder owns each constant. TypeHelpers mixes four constants with static helper functions, such as the one that makes a type parameter's type definitely not-null.

I plan to fold every constant into a single ConverterTypes object and keep the existing @JvmField val declarations, so Java callers still see static fields. TypeHelpers stays as its own object, holding only the helper functions. I could leave the old objects behind as deprecated aliases, but that keeps the confusing names alive. The constants are plain identity singletons with no ordering dependency, so a straight rename is simpler. Each value is still created once by ConverterType(), so only the qualified name changes. Nothing else about the constants changes.

Every reference has to move: the returns in exactConverterType and assignableConverterType, and the ConvertersTest expectations. Other code probably references the old names too, so I need to search the project for each removed object name, including any Java callers. The Record path that builds a RecordConverterType from a typeSource stays untouched. The test should keep pinning the exact-match list in order, the null results for boxed Long and a File subclass, and assertSame identity for the assignable cases. This includes IntArray resolving to UNIT in the assignable path. Identity, not just equality, is what the dispatch relies on.